The type-code checks in ScalarDescriptor's constructor switch on bare numbers such as 0x80000000, 5, 3 and 4, so a reader cannot tell which Synergy type each branch handles. They should name the type codes, which makes the validation easier to read and keeps it from drifting if the codes change.

Today the constructor switches on n_type.typeCode() and compares it to literals. 0x80000000 rejects arrays, 5 rejects structures, 3 requires an ImpDecDescriptor for implied decimals, and 4 limits integers to certain byte sizes. The messages tell you what each number means, but the numbers themselves say nothing. They also repeat values that synType probably already defines. I'll replace them with synType.ARRAY, synType.STRUCT, synType.IMPDEC and synType.INT. I still need to confirm those are compile-time int constants with matching values, or the switch won't compile or will change behaviour.

No branch logic changes, so the same errors should fire as before. A test should build a ScalarDescriptor with array, struct and implied-decimal types (not through ImpDecDescriptor) and expect IllegalArgumentException each time. It should also check bad integer sizes and that other type codes still pass. Separately, in synStruct I'm removing unused locals such as fields, structType, subFDesc and subtype, which only creates cleanup noise.